The speed-test progress listeners implement the circular progress bar's callback interface under the opaque names CircleProgressbar.a_2, a and b. Two different callbacks are both called a and differ only by parameters. That makes it hard to tell which method handles start of tracking, progress changes or stop of tracking. The interface and its callbacks need descriptive names so the listeners, such as DownloadProgressListener, read clearly and are easy to maintain.

DownloadProgressListener implements CircleProgressbar.a_2. It has an empty one-argument a, a three-argument a taking the bar, a float and a boolean, and an empty b. The real work happens in the three-argument a. When the float equals exactly 100.0f, it stores pingValue, formatted through the holder's decimalFormat, as the result's download, updates the labels and starts the next DownloadTask. The names say nothing about what each callback is for. I'm renaming the interface to OnProgressbarChangeListener and the callbacks to onStartTracking, onProgressChanged and onStopTracking. This follows the usual listener pattern, and it ends the overload that separated two different callbacks only by their parameters. I'll keep the bodies as they are, including the exact float comparison. This is a pure rename, and changing behaviour here would mix concerns.

The rename has to land everywhere at once. The interface in the progress bar class changes, and so does every place in it that invokes a, a or b. Then every implementor changes too: the jitter, ping, upload and rating listeners, and probably others I still need to search for. The @Override annotations and their trailing comments change with them so they stay accurate. A compile will catch any implementor or call site I miss. A test should check that a listener attached to the bar gets onProgressChanged when progress reaches 100 and that the download result is set then.